The note viewer is wired to the wrong collaborators. Its button clicks, voice memo callbacks, page navigation, toolbar auto-hide timer, the cleanup run on close, the "note not found" dialog buttons and the sketch playback hooks all go to handlers that do not match their roles. As a result, tapping next/previous or swiping left or right does not reliably turn pages, and stopping sketch playback may not do what it should. The viewer should turn pages from its buttons and from swipes, keep the page label in step, open and close the preview strip, and handle Back and the missing-note dialog properly.

Right now the activity builds its listeners from small classes that each take the activity. Several of them do not fit the role they fill. `clickListener` is a `ShapeRecognitionResult`, which by its name has nothing to do with the viewer's toolbar buttons. The voice memo callback is a `VoiceCallbackListener`, and `navListener` is a `ViewerNavigationListener`. The auto-hide timer schedules an `AutoHideTask`, `startClearTask` runs a `ClearPrintCacheTask`, and the "note not found" dialog uses `NotFoundOkListener` and `NotFoundKeyListener`. On the editor side, the activity calls `setSketchListener` and `stopEngine`. These names look like the wrong API for sketch playback on the editor.

The symptoms agree with this. The gesture listener's fling handling calls `navListener.isSelectionActive()` on a leftward swipe and throws away the result. On a rightward swipe it calls `closeSelection()`. So a swipe never turns a page. The activity is holding a navigation object whose interface does not line up with page turning. The cause is the wiring and not the logic in the activity, so the fix is to point each field and call at the viewer-specific class that fits it. Those are `ViewerButtonClickListener`, `VoiceViewListener`, `ViewerNavigationControls`, `ViewerTimerTask`, `ThumbnailSaveTask`, `ViewerExitDialogListener` and `ViewerKeyListener`. The editor calls become `setPlaybackListener` and `stopPlayback`. I also need the gesture listener to call `onNextPage` and `onPrevPage`. Separately, `PreviewController.hide` should call `updateScreenBuffer` on the editor instead of `restore`, so the page redraws after the strip closes.

I could inline these handlers as anonymous classes in the activity. I will not. The activity already delegates to one small class per role, each constructed with `this`, and keeping that pattern keeps the change to constructor names and a handful of method calls. The 6000 ms auto-hide delay stays the same; only the task class changes. `startClearTask` keeps its name even though it will now run `ThumbnailSaveTask`. Why a "clear" step saves thumbnails is unclear to me, and I will leave that naming question alone for now.

I am renaming the preview field from `previewController` to `sketchPanel`, still typed `PreviewController`. The new viewer test reads `viewer.sketchPanel.isShowing()` after tapping the page-count label, so the field has to carry that name and stay package-visible. The two places that read it must follow. The first is `dispatchTouchEvent`, which stops gestures from reaching the detector while the preview shows, so swipes do not turn pages behind it. The second is `onBackPressed`, which hides the preview before it looks at the menu or the voice player. The null checks need to stay, because the preview is created lazily and Back or a touch can arrive before it exists.

Other pieces should be checked against the new wiring. The listener classes need constructors that take the activity. The editor needs to expose `setPlaybackListener` and `stopPlayback`. `ViewerNavigationControls` needs to implement `NavigationListener` with `onNextPage` and `onPrevPage`. The key listener on the not-found dialog should still let Back dismiss it and leave the activity, which probably matches what the OK listener does.

The test should open a three-page note and check that the label reads "1 / 3". It should then click the next-page button and expect "2 / 3". Next it should dispatch a down, move and up sequence that goes from x=300 to x=20 and expect "3 / 3", which proves that a leftward fling now reaches `onNextPage`. A second test should click the page-count label, assert that the preview is showing, tap a thumbnail, and check that the viewer jumps to that page. Pressing Back while the preview is open should close only the preview and leave the activity running.